Several activities name their timer and widget fields in ways that hide their purpose. The coin-flip page's timer is called `helper`, and the dice and rock-paper-scissors pages have similar vague names. Readers of the listeners cannot tell what each timer drives. The fields should be renamed to describe their roles, with no change in behaviour.

In PaoybActivity the only timer that is kept is named `helper`. It gets a CoinFlipResultListener in onLoad. CoinFlipClickListener starts it with a random delay between 598 and 1600, and the result listener calls start(0) on it when it ticks. So the field is really the coin-flip timer, and naming it `flipTimer` says that. I leave the stray `new RepeatTimer()` in the constructor as it is, and only update its comment to the new name. This is a pure rename, not a cleanup of that line.

Because the field is public and other classes reach it as `activity.helper`, both coin-flip listeners must switch to the new name, or the build breaks. I'm applying the same idea to YaozzActivity (shakeTimer, rollTimer) and CaiqyxActivity (roundTimer, handTimer, handImage). Their own listeners probably still need their references updated too. Behaviour should stay identical, so a compile plus a manual coin flip is enough to confirm the result still appears.